The token list helpers that build the dashboard's list of collections need to work with the current token list model and collection utilities. Today they call collection helpers under short, unclear names and take the trailing group from an "extra" accessor, which is probably not where the model keeps past tokens now. The dashboard should list collections in section order (locked, claimed, coming soon, unlocked) and then the user's past tokens after them, with no empty groups. This matters because the dashboard's token list and its past-tokens area depend on these helpers.

Right now collectValues builds a list from the locked, claimed, coming-soon and unlocked maps through a helper called r, then flattens every map entry's values with D. mergeWithExtra copies tokensList.getExtra() with t0 when it is non-null and wraps the section list and that copy with r. The animation flattening sizes its buffer with x(iterable, 10), appends with D and ends with t0. These names are unclear. From how they are used they behave like listOfNotNull, addAll, toList and collectionSizeOrDefault, so I am calling those directly by name. The loops and their order stay as they are.

The real change in behaviour is in mergeWithExtra. The group that trails the sections should be the past tokens, so it reads getPast() instead of getExtra(). The dashboard now imports a PastTokensList component, which fits this. I am keeping the null handling: a null past collection stays null and is not copied, and listOfNotNull then drops it, so the result is just the section list on its own. The same applies in collectValues, where a null section map is skipped rather than iterated. The 10 passed to collectionSizeOrDefault only sets the starting capacity when the input is not a Collection, so it does not change the output. Any other callers of getExtra in the project still need a check, since this file only covers its own use.

The new sections test pins down how collections are grouped into locked, unlocked and coming soon under each brand, and the state each card shows. A focused test for these helpers should also check two things. First, withExtra returns the flattened sections followed by the past group, in that order. Second, a null past collection or a null section map produces no empty entry and no failure.